Collection checks across the codebase go through an opaque helper, ValidationUtils.b, and similar one-letter names such as ValidationUtils.a. Readers cannot tell what a check means without digging into the helper. Callers in SearchAutoCompletePresenter and elsewhere should read plainly as "is this list empty", so the intent is clear at the call site.

In SearchAutoCompletePresenter, onModelUpdated reports a result count of 0 when ValidationUtils.b holds for the POI list, and otherwise it reports the list's size. The analytics block sends the "tap_list_searchauto" log only when b does not hold. The name b says nothing, but it guards size() and iteration, so it probably returns true for null or empty. The call sites are switching to a descriptive name, isEmpty, across the project. That rename is the wanted outcome, so I'm not wrapping the helper locally or adding a fresh null-and-empty check in each caller. I'll still confirm in ValidationUtils that isEmpty has the same null-or-empty semantics for lists as b.

This file only needs its two calls switched to isEmpty. Behaviour must stay identical. A test should check that a null list and an empty list give a count of 0 and skip the analytics log, and that a non-empty list reports its size. Comments elsewhere that mention b need the same wording update.